After a user agrees to the privacy terms on the welcome page, the app's dynamic resources (the svga animations) are never set up. They have no event logging, no debug output and no network client, and they are never preloaded. They should be ready once consent is given, and a failed preload should show up in the app's event log.

Today `AppInitializer.initSdks` is empty. Its comment says the named SDKs (Bugly, Tinker, Sensors, the cloud upload module) already start in `initAfterPrivacy` itself, and nothing else is started here. So nothing hands the dynamic-resource module its collaborators, and its delayed preload never runs. `initSdks` is the privacy-gated spot where third-party setup belongs, so I put one call there: `DynamicResInit.init(application, new EventLogger(), NetworkManager.getInstance().getClient(), FbAppConfig.getInstance().isLogEnabled())`. This reuses the app's existing HTTP client rather than building a separate one. It also ties debug output to the app's own log flag. I also rewrite the method's comment to say what it now does. I don't start this from plain application startup, because it must stay behind consent.

A test should drive the real consent path. It resets the once-per-process `initAfterPrivacy` guard on `UniApplication`, since an earlier test class may have tripped it. It then calls `MainAppSupport.start("", "agree")` and polls `EventLogger.lastEvent`. Nothing can be fetched in that environment, so the expected event is "PreloadResFailed". The preload is delayed and runs on background threads, so the test polls with a bound of 150 sleeps of 100 ms and leaves the main looper alone.